After the device is rotated, the home screen's periodic title/cover refresh runs more than once at the same time. Each rotation leaves the old loop ticking next to the new one, which multiplies network requests and log output. After a rotation, exactly one refresh loop should keep running.

HomeFragment posts a `runnable` on `handler` when it builds its view in onCreateView, and the runnable reposts itself to keep refreshing. When the activity is recreated on rotation, the fragment's view is torn down and onCreateView runs again. That posts a second copy of the loop, but nothing removes the first. Each rotation therefore adds another loop. The fix I'm choosing is to override onDestroyView and call `handler.removeCallbacks(runnable)` there. I pair it with onDestroyView rather than onDestroy because the post happens in onCreateView, so each post has a matching removal even if the fragment instance itself is retained. In the same pass I'm wrapping the BufferedReader reads in try-with-resources so the streams close when an exception is thrown.

For the test, I build the Host, recreate the activity and clear ShadowLog. Then I advance the main looper by 5500 ms. With one loop the new screen should tick at 3, 4 and 5 s, so exactly three entries under the "Titulo debug " tag is the count to assert. A leaked loop would push that count higher.